The surface and contour series on the 2D chart handle data that does not start at zero poorly. The surface legend labels each band as an offset from zero across the data's span, not as actual data values. With data running from -10 to 15, the legend reads 0 to 25 when it should read -10 to 15. The surface's cell-grid painting should also agree with its polygon-map painting, so that a given corner of the plot gets the same colour in either mode. Contour levels given in data units should map relative to the data's minimum. Negative data should be covered by tests.

The current legend code in SurfaceSeries works out a span d from the range, and uses minValue instead when the range is zero. It then labels entry i as i·d/entriesCount through (i+1)·d/entriesCount, rounded to two decimals. Nothing in that formula adds the minimum back, so every label is an offset from zero. That is only correct when the data happens to start at zero. The existing test builds its matrix as r·c, which starts at 0, so the bug never shows. I'll make the labels start at a base "from". For normal data the base is minValue. For flat data the span already falls back to minValue, so the base should be 0 there, and the labels still run 0 to minValue. Otherwise a flat series at 5 would show 5 to 10.

The grid painting places each cell rectangle at y·dy plus the offset. I think it should be (y+1)·dy so the cells line up with what the polygon-map mode draws. The plot's vertical direction probably runs opposite to the row index, and I'll check that against the projector while making the change. The risk is a one-row shift, and the colours sampled at the two extreme corners are what expose it.

In the test I'll move the matrix to r·c − 10, which gives values from -10 to 15, and keep the rest of the setup the same. For contours, setting levels of -5, 0 and 10 should read back as 0.2, 0.4 and 0.8, that is, (level − min) / range. I'll check that getContourLevels really normalises from the minimum and not from zero; that code probably needs a look as well. For the surface, I'll keep the existing check that the low and high corners get different colours. Then I'll ask for five legend entries and pin the label of the entry at index 1 to "-10.00" and the end label of the entry at index 5 to "15.00". That covers both ends of the shifted scale, including the rounding and formatting.

Last, I'll switch the series to SurfacePaintMode.DRAW_POLYGON_MAP, draw it again, and assert that the pixel colours at both corners match the grid-mode colours. That ties the two paint modes together, so a row offset in either one fails the test. The test needs imports for assertArrayEquals and SurfacePaintMode.